In RTSMResource, the two launchers handed to rtsm.submit are named launcherA and launcherC. Those names don't say which one handles atomic modules and which handles composite ones. The code should state that role plainly, and it should match the naming in ResourceLocal so both places read the same way.

Right now, when rtsm is non-null, the method builds a GramLauncherImpl from key, gss_cred and the topology's repository URI. It also builds an anonymous LauncherI whose submit handles composite modules. Both go to rtsm.submit, and then rtsm is set to null. The suffixes A and C are meant as shorthand for atomic and composite. A reader can't know that without working out what each object does. ResourceLocal has the same pattern with the same cryptic names, so I'm renaming both to atomicLauncher and compositeLauncher.

This is a rename of local variables only. The constructor arguments, the anonymous class body, the argument order in rtsm.submit and the null reset all stay as they are, so behaviour doesn't change. The names are local to the method, so nothing outside it needs to change. No new test is needed; compiling and the existing tests passing is enough.